In the sleep music screen's sync loop that copies each track's sleep-favourite flag from the local song list, the inner lambda parameter is named `m`. Inside three nested `forEach` calls that name is hard to read. The loop should say plainly what it iterates over, with behaviour unchanged.

Right now the code walks each fetched item and each entry of its `audio` list. For every audio entry it goes through `musicLocal`, the Chinese comment marking it as all local songs, and binds each local song to a lambda parameter called `m`. When `it.id` equals `m.id`, it copies `m.is_collect_sleep` onto the audio entry. It then posts `isLikeData` and updates the stored row through `musicInfoDao.updateByMusicId`. Because the two outer levels both use implicit `it`, the single letter `m` is the only clue to which object is which, and it says almost nothing.

I am renaming `m` to `localMusic`, which matches the `musicLocal` collection it comes from. The implicit `it` for the audio entry stays as it is, so the id comparison, the flag copy, the LiveData post and the DAO call all behave the same. Nothing outside this lambda refers to the name. No test needs to change, since only a name moves.